Every message action currently records an undo entry, including flag, read and category changes, even though undo is only meant for moves. Only actions that move a message should be kept for undo, so undoing after a flag or read change does not act on a move that never happened.

In MessageActionInteractor's invoke, the message is loaded and its mailbox type looked up. Then emailUndoManager.addAction(message, option.currentMailboxId) runs on every call, before the code checks whether action.mailboxKey is set. So a follow, read or category action also leaves an undo entry that points back at the current mailbox, as if the message had been moved. The fix is to move that call inside the action.mailboxKey let block, so an entry is recorded only when there is a target. I'm putting it at the top of the block, before the target > 0 branch, so both branches record undo the way they do now. I'm not gating it on target > 0 alone. The class doc comment should also say that undo keeps moves.

A test should check that a flag-only action adds no undo entry and that a move still adds one. The new action tests that flag, move and delete a stored message are a good place to add those checks.